The base renderer and view-holder classes now use a reworked generic API, and ImageTextV3Type25Renderer no longer matches it. The renderer still names SnippetViewHolder with two type arguments and overrides rebindView with a typed holder and a MutableList of payloads, so the module fails to build. I want the renderer brought in line with the new API so the project compiles. Its behaviour must stay the same: the same view fills the holder, the base rebind runs first, and SelectSnippetPayload is still handled while other payloads are ignored.

Today the renderer extends SnippetViewRenderer with SnippetViewHolder<ZV3ImageTextSnippetView, ZV3ImageTextSnippetView>. createViewHolder builds one ZV3ImageTextSnippetView with the listener, sets its width from the items-per-screen resource and viewWidth, and passes that single view into both holder slots. rebindView takes the holder as that typed SnippetViewHolder and the payloads as MutableList<Any>. The base renderers elsewhere are moving to one type parameter. Their rebindView now takes a plain RecyclerView.ViewHolder? and a read-only List<Any>, as TransactionTopImageViewRenderer and InfoRailType4ViewRenderer are being changed to show. With the old signature, the override no longer overrides anything, and the two-argument holder type no longer exists, so this file fails to compile.

The fix is to follow the base shape rather than work around it. The holder generic drops to SnippetViewHolder<ZV3ImageTextSnippetView> in the class header, the createViewHolder return type and the constructor call. The constructor still receives viewToInflate twice, so the "both slots" comment stays true. rebindView takes RecyclerView.ViewHolder? and List<Any>, and needs the RecyclerView import. Switching MutableList to List is harmless because the payloads are only read. The one thing to check is the rest of the rebindView body. If it reaches the snippet view through the typed holder, it probably now needs a safe cast, and a null or foreign holder should simply do nothing.

A test should create the holder, then call rebindView with a SelectSnippetPayload and with an unrelated payload. It should confirm that the select state still reaches the view, that other payloads change nothing, and that super.rebindView still runs first.